When pushFragment is called with toChild true and this fragment has no child yet, it tries to load the new fragment as a root into this fragment's own containerId. This fragment's layout has no child container by that id, so the push fails. It should instead start the fragment over this fragment, just as a push with toChild false does.

Right now pushFragment with toChild set asks FragmentUtils.getActiveTopFragment(childFm) for the top child. If one exists, it dispatches a standard add transaction on childFm from that child. If there is none, it calls loadRoot(containerId, to). That containerId is the container this fragment itself was placed into, which lives in the parent's layout. This fragment's own view does not contain a view with that id, so a child root loaded there has no place to attach. It probably crashes or stays invisible.

I could ask callers to pass a real child container id, but pushFragment has no such parameter, and "push over" should mean stacking on something visible. So when there is no child, I fall back to start(to), the same path as the non-child branch. I also note this in the doc comment. A test should cover toChild true with an empty childFm and check that `to` ends up started over this fragment rather than in childFm. A second test should check that the case where a child exists still adds over that child.